When an older server sends a recipes_data chunk with several entries that lack the trailing potion colour and custom fields, the client misparses it. The first entry reads the next entry's bytes as its extended fields. Entries from such chunks should decode correctly, with default colour and custom flag, so the catalogue stays intact.

Today the recipe loop decides per entry whether extended fields exist by checking in.available(): four or more bytes left means a potion colour is read, one or more means a custom flag. That only works for the last entry of a chunk. In a multi-entry chunk from an older server, every earlier entry still has a following entry behind it, so it swallows that entry's leading bytes as colour and flag, and the rest of the parse is corrupted.

The extended length has to be decided once for the whole chunk. I will mark the stream and do a dry walk of all chunkCount entries with 5 extended bytes, then with 4. I keep whichever width ends exactly at the packet's end, resetting the stream each time, and fall back to 0. A walk that runs past the end is caught and counts as a miss.

The loop then reads the colour when the width is at least 4 and the flag only when it is 5. The test sends a two-entry chunk (axe, then a truncated bow) and checks that both ids come through and that the bow gets the default colour of -1.